The shop mini-cart test builds NewShopActivity straight from a hand-made intent with a hard-coded store id extra. That skips how a real user reaches the shop and can miss bugs in navigation or in the intent the app builds. The test should open the shop the way a user does, from the nearby tab.

Right now addOpenAndSettle logs in, then makes its own Intent to NewShopActivity with an "integral_order_id" extra of "3" and has Robolectric build the activity from it. That extra name is probably chosen by hand to match what the activity reads, so the test passes even if the app's own launch path sends something else or never reaches this screen. The other tests are moving to the same approach: ranking, goods detail and the member card now go through fromTab with a bottom-navigation id and a visible label. Here I use navigation3, the nearby tab, with the store's name as the label.

I take that name from the fake server's data, the store_name of the stores row whose store_id is "3", and do not hard-code it. That way the label follows the seed data. The rest of the test does not change. It waits for the shop title to show, taps the all-goods tab and goes on to the goods list. That title wait now also confirms the tab led to a real store. If fromTab cannot find the label, the test fails at the navigation step.